The class declared as TypedHolderLibraryRoles still has its four constructors written under the name TypedHolder. Java reads a member whose name differs from its class as a method with no return type, so the file does not compile. The constructors should carry the class's own name, with their parameters and bodies unchanged, so the file compiles and the class can be instantiated as intended.

Today the class header says TypedHolderLibraryRoles, but the constructors taking (int, boolean), (int[], float[], float[][]), (int) and (Context) are all named TypedHolder. None of them counts as a constructor, and the compiler rejects each as a method declaration without a return type. Their bodies already look complete: they set tag to i, to 23 in the array case and to 13 in the Context case, and all but the (int, boolean) one build their own state from there. I could rename the class back to TypedHolder instead, but a class by that name probably already exists elsewhere in the package. This file looks like one of the "LibraryRoles" classes split out of a main class, the same pattern other classes in the project follow. So the narrow fix is to rename the four constructors and leave everything else alone.

Before I finish I still need to look for any `new TypedHolder(...)` or `this(...)` call inside this file that was meant for this class and would now point at the wrong type. I also need to check whether other references expect the old name. A test, or at least a compile check, should confirm the class builds and that each constructor sets tag as its body says: i for both int constructors, 23 for the array constructor, 13 for the Context one.